Several network API methods in the call-center interface demand non-null String arguments (callId, callee, iccid for midNumberCall) and a MutableList for queryCallerNumberList's iccIdList. Callers often hold nullable values or read-only lists, which forces `!!`, dummy values or list copies. These signatures should accept whatever callers actually have.

Right now midNumberCall declares callId, callee and iccid as non-null String, though caller is also non-null. queryCallerNumberList takes iccIdList as MutableList<String?>?, which has a default of null. Both are just @BodyField values serialized into the request body, so the interface gains nothing from strictness or mutability. It only pushes `!!` or toMutableList() copies onto call sites, and a `!!` can crash when a call or SIM id is missing. I'm loosening callId, callee and iccid to String? and widening iccIdList to List<String?>?. I leave caller as it is.

The other option is to keep the types and fix every call site. That spreads null checks around and still invents values. The same loosening is happening in the enterprise, client-trade and client APIs, so this keeps things consistent. Passing null should either omit the field or send it as null, depending on how the body builder handles nulls, and I still need to check that. Existing call sites should compile unchanged, since widening is source-compatible. Leftover `!!` and toMutableList() calls probably become redundant and can be cleaned up. A test should pin down that a null callee or iccid produces a valid request body and does not throw.